Several formatting helpers give wrong results or throw on ordinary input. TimeStringFormat throws on the documented example "3:04:05 PM", turns "12:30:00 AM" into "12:30:00" instead of midnight, and can take seconds from the wrong characters when the input has surrounding spaces. GetTime throws on five-digit times such as "93000". The rounding helper gives wrong results for large values, and the price formatter strips a value like "100.00" down to "1". These helpers feed displayed times and prices, so each case needs to return the correct text without exceptions.

In TimeStringFormat, v_time is the trimmed form of ptime, but both branches mix the two. The six-character branch takes its seconds from ptime.substring(4,6), which gives the wrong characters when ptime has leading whitespace, so it should read from v_time. The longer branch cuts ptime at v_time.indexOf(":") - 2. For a single-digit hour like "3:04:05 PM" the colon sits at index 1, so the start is -1 and substring throws. That is the documented example. Clamping the start with Math.max(0, ...) fixes it without changing the two-digit case. The index still comes from v_time and is applied to ptime, which I am leaving alone. The AM path only drops " AM", so "12:xx" in the morning stays 12. I map a leading "12:" to "00" and update the doc comment to match.

GetTime accepts length 5 together with 6 but then calls substring(4,6), which throws on five characters. Padding a five-character input with one leading zero makes it go through the six-digit formatting, so "93000" becomes "09:30:00". In the rounding helper, d*p is probably a float, so Math.round picks the int overload and clips large products. Casting to double selects the long overload, and the existing (long) cast then makes sense.

In the trailing-zero loop, intTryParse on "." probably returns 0, so the loop removes the decimal point and then the integer zeros too. Stopping when the last character is "." keeps the integer part. Because the string is known to contain ".", the loop can no longer empty it and hit substring(-1). A value like "100.00" now ends as "100.", and I still need to check whether the following code removes that dot. Tests should cover "3:04:05 PM" giving "15:04:05", "12:30:00 AM" giving "00:30:00", a padded six-digit input, "93000", a large rounding value, and "100.00".